The "Last Two Days" filter click handler sets the toolbar title through unclear short calls on a cast to c.b.k.k, which is unreadable and depends on opaque class and method names. The same title should be set through the standard AppCompat action bar API, consistent with the other dashboard filters and fragments.

When the Last Two Days tick is clicked, LastTwoDaysFilterClickListener hides the other icons. It then casts owner.f() to c.b.k.k, calls o() on it, and passes "Last Two Days" to a(). After that it dismisses owner.settingsDialog, zeroes the filter fields and reloads patients. The intent is plainly to set the activity's action bar title, but the names c.b.k.k, o() and a() say nothing about that. The same pattern appears in LastSevenDaysFilterListener and in the report fragments, so I'm converting them all together.

I'll cast to AppCompatActivity, call getSupportActionBar(), call setTitle() on the result, and add the import. The rest of the sequence stays in the same order. owner.f() is still an unclear accessor, probably the hosting activity, and it needs a look elsewhere. getSupportActionBar() can return null if the activity has no action bar, and so could the old o(), so the behaviour doesn't change there. A test should click this filter and check that the title reads "Last Two Days" and that the dialog closes.